The main activity's UI helpers no longer build against the current shared APIs, which were renamed: the flavor lookup, the localizer, the scale calculator, the tab bar, the logger, the message holder, the store adapter and the package-name setting. The web view's dark-mode settings go through an unclear helper instead of the AndroidX webkit API. On flavors without the localized tab bar, the activity crashes while laying out the tab bar. Separately, when no installed app can open a payment link, the user gets no feedback and should see a clear message. The goal is a building, non-crashing activity.

These helpers run as extension functions on MainActivity. They set the window background per flavor, configure the web view, build the bottom tab bar, show queued in-app messages, open the store listing and toggle the tab bar. Almost every call reaches into shared objects whose names have moved. FlavorServices now exposes LOCALIZER and ORDER_SERVICE. ScaleCalculator has multiplyRounded. FunctionLogger has logCall. StoreAdapter hands out a logger through createLogger().reportException, and the other call sites are moving to that as well. So most of this work is mechanical: I move each call to the current name and keep the behaviour.

Two places need more than a rename. The first is dark mode in configureWebView. Today it calls b_2.b and b_2.c from an import whose meaning is unclear, with a bare 0 as the force-dark value. The project already depends on androidx.webkit for WebViewFeature, so I call WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, false) on Q and newer. Below Q I call WebSettingsCompat.setForceDark with FORCE_DARK_OFF. That states the intent directly and drops the odd import. The feature checks and the SDK split stay exactly as they are.

The second is the crash in setUpNavBar. When the localizer is disabled, the code gives caTabBar a brand-new plain ViewGroup.LayoutParams. The parent's measure pass casts its children's params to MarginLayoutParams, so that object makes the cast fail. Wrapping the parent in a try/catch or swapping in some other params class would mean guessing at the parent's type. Instead I take the params the view already has, set width to MATCH_PARENT and height to the same multiplyRounded(-1, density) value as before, and assign them back. The runtime class stays whatever the parent produced, so any margins survive too. I leave a short comment so the next person doesn't put the plain constructor back. The enabled branch is different. It builds a temporary plain ViewGroup.LayoutParams but then reassigns the original params, so I only rename the calls there. That means setItems with the style from TabBarStyles.factory, and a listener property set from tabListener.

The refresh at the end of setUpNavBar also changes meaning. It used to check a needs-recent-config flag, clear it, and call fetchRecentConfig on the activity. The localizer now owns that: I check isPreConsumerApp() and call refreshConfig(). This fits the config provider, which reads its CMS address from CustomerConfig.apiUrl, and per its comment only the preConsumerApp flavor has one. The activity no longer clears any flag itself. I should check that refreshConfig doesn't fire repeatedly if setUpNavBar runs more than once. In showInAppMessage, the layout now takes the message through addMessage and MessageHolder.clear() empties the holder. openStoreListing reads CustomerConfig.packageName for both the AppGallery and Play URLs.

For the missing payment app, I add a small helper that shows a long Toast with a new string resource on hostContext. It lives next to the other UI helpers, and the payment-link handler can call it when no activity resolves the intent. That call site is elsewhere and still needs wiring and a look, as does the new string in every locale folder. MainActivity's imports also have to move to the app.mainflow package.

Tests should pin down a few things. With the localizer disabled, a laid-out activity must measure without a ClassCastException, and caTabBar's params must still be the parent's type with MATCH_PARENT width. configureWebView must turn algorithmic darkening off on Q and newer, and set force dark to off below Q, only when each feature is reported. The config refresh should run only for the preConsumerApp flavor. The payment helper should show the expected string.